Stopping the top or bottom banner ad leaves things behind. The ad view comes off the screen, but the full-screen layout that held it stays in the view hierarchy. If the lookup fails, the error is silently swallowed and the stored banner reference stays set, so later requests to show that banner do nothing. Failures when starting or stopping the 360 ad are also thrown away unreported. Stopping a banner should fully clean up, allow a new banner afterwards, and make failures visible.

Today stopBannerTopAd finds the AdView by id 99 and removes it from its parent, then clears adView_top. The bottom path does the same with id 199 and adView_bottom. The parent is the full-screen layout that airBannerAdTop probably builds around the banner, and that layout stays attached, so repeated show/stop cycles probably pile up empty layouts on screen. If findViewById returns null, or the view has no parent, the next call throws. The empty catch then skips the null assignment, and the field keeps pointing at a banner that is not on screen, which blocks every later show. The 360 start and stop paths likewise swallow exceptions.

I'll also remove the parent layout from its own parent after detaching the ad. In the catch blocks I'll log through Log.e under the "Unity" tag and null the field. A banner we can't find or detach isn't on screen, so forgetting it is the right recovery. Retrying the removal wouldn't help. For the 360 paths I'll route the message to onAdError so listeners hear about it instead of it vanishing. One edge case: if the grandparent is null, the new removal throws after the ad view is already detached, and the catch still clears the field. A test should show each stop leaving no orphan layout, a missing view still letting the next show build a banner, and a 360 failure reaching onAdError.